Two defects in Matrix4 matter when matrices are reused. First, the four quaternion-based transform loaders leave the w row (m3, m7) stale. A recycled matrix then carries garbage into rendering. Second, taking a matrix from the pool does not hand back the most recently released one, reset to identity. Both paths should produce clean, predictable matrices, and tests should cover them.

setTransformFast, setTransformRaw, applyTransform and loadTransform each write m0 through m14 as named fields. For the w entries, though, they assign elements[7] and elements[3] instead of the fields. Anything previously left in m3 or m7 survives, so a reused matrix no longer equals a freshly built one. I'll assign m7 and m3 directly, the same way the neighbouring m11 is cleared, so every copy behaves the same. The pool's acquire path has a related problem. It checks emptiness with poolCount times 184680741, but it indexes the slot to reset and return with different multipliers. So it touches the wrong entry. The meaning of that constant is unclear to me, but the emptiness check and both index expressions need to use the same 184680741 factor.

In the test, I'll dirty m3 and m7 before each of the four loaders and compare the result against the expected matrix. For the pool, I'll first call obtain sixteen times, probably so the pool starts from a known state. Then I'll recycle two matrices, one of them with a modified m12. Acquire must return them last-in first-out, and the modified one must come back equal to a new Matrix4.